The album screen's code is hard to follow because its names lie about what they hold. Each album is stored as a "VideoInfo" whose dateAdded field actually carries the bucket id, whose path is the album's display name, and whose size is the number of videos. The activity keeps its grid adapter in a field called albumTask. Anyone reading or testing this code has to rely on comments to learn what the fields mean. Album data, adapters and helpers should carry names that say what they are, with album behaviour left exactly as it is.

Right now AlbumLoadTask walks the cursor row by row. When it sees a new bucket id, it creates a VideoInfo, puts the bucket id into dateAdded, the display name into path, and bumps size. It appends the item to activity.items and adds the thumbnail path to a parallel list. Later rows of the same bucket raise size on the last item. A comment has to warn that dateAdded is not a date. AlbumGridAdapter, AlbumItemClickListener and the tests all read path through casts, and the tests also read size. The meaning lives only in that comment, so the data class itself should express it: AlbumInfo with bucketId, name and videoCount. A broader redesign such as typed generics on the AsyncTask is out of scope. The raw types and casts stay, so this remains a rename with no change in behaviour.

The adapter field on Lisa_AlbumVideoActivity becomes albumAdapter, since it holds an AlbumGridAdapter and not a task. onPostExecute has to use the new name. While I'm here I'll drop the redundant (int) cast on cursor.getInt, which does not change the value. In the other places I touch, I'll clear up similar misleading names: setupSlider, the adapter and count fields in LoadVideosTask, the literal 1 that stands for MINI_KIND, and the vague column-index locals in VideoThumbnailFinder. AppConstants.currentFolder is also renamed (the test now resets selectedVideoPath), so every reference to it needs updating too.

The class keeps implementing Serializable. Any code that puts these items into a Bundle or Intent by the old name still needs a look so it compiles. The ordering between items and thumbnails has to stay as it is, because the adapter indexes both lists by position. AlbumsTest should keep pinning the per-album counts ({Camera=2, Movies=2}) and the tile title equalling the album name, now read through AlbumInfo.